The old door-delivery order screen and its sibling screens pass raw integers where Android intent flags and permission request codes belong. When a session expires, the redirect to login uses bare numbers for its flags, and the permission requests and their result handling use bare 123 and 101. Nobody can tell at a glance what these mean, or whether a request and its result check still agree. I want these call sites to say what they mean by name, with login redirect and permission behaviour unchanged.

Today the session-expired branch builds an Intent to LoginActivity and hands IntentFlagHelper.addFlags the literals 67108864, 268435456 and 32768. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so I can replace them with the framework constants. The compiled values are the same, so the redirect still clears the back stack and starts a fresh task. The other delivery screen does the same thing through both addFlags and setFlags. I make the same change there and keep whichever helper each site already calls, because swapping add for set would change behaviour.

The permission code has the same problem. The multi-permission request passes 123, the phone-state/location request passes 101, and onRequestPermissionsResult compares against a bare 123. A typo on one side would silently break the flow. I use the class's named request codes, REQUEST_MULTIPLE_PERMISSIONS and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, in both the request and the check. I still need to confirm that those fields exist and hold 123 and 101; if not, I declare them with exactly those values. Any other comparison against 101 in the result handler should switch to the name too.

The comment above the result check still talks about request codes 123 and 101. It stays correct only as long as the constants keep those values. A test should assert that the login Intent carries exactly those three flags. It should also check that each permission request's code is the one its result branch matches, so getDeviceLocation and the device-ID read still run.